Work sessions left open when the host last stopped are only marked INTERRUPTED when something first touches the session service. Until then, and on runs where nothing touches it, stale sessions stay open, unlike interrupted agent runs, which are cleaned up at start-up. Session recovery should happen once, at host start-up, as part of the documented start-up duties alongside run recovery. While tidying this, the commercial ledger repository should be built once and shared by its consumers, not constructed separately in each place that needs it.

Today `sessionService` is a lazy property whose initializer builds a `SessionRepository(db)` and calls `recoverOnRestart()` on it inside an `also`. So marking leftover sessions INTERRUPTED is a side effect of the first access to the service. If a request or job reaches it early, recovery runs then. If nothing does, it never runs for that process. `startUp()` already recovers interrupted agent runs, bootstraps the workspace and restarts the relay loop, so the session clean-up is the odd one out: hidden inside a getter and with no fixed timing.

I'll keep the repository as a private lazy `sessionRepository` and have `sessionService` wrap it without side effects. `startUp()` then calls `sessionRepository.recoverOnRestart()` right after `recoverInterruptedRuns()`, and its KDoc gets updated to mention work sessions. Both paths share the same repository instance. I'm not moving recovery into the `SessionService` constructor, because that keeps the lazy coupling I'm trying to remove. Since `startUp()` is run once by main() after the store opens, the database is ready by then. Code that reaches `sessionService` before `startUp()` (tests, for instance) no longer triggers recovery, which is probably fine, but I should check any callers that relied on it.

Separately, `CommercialLedgerRepository(db)` is constructed twice: once for `ModelEconomicsService` inside `operationsQueryService`, and once for `RoiLedgerService`. I'll add one private lazy `commercialLedgerRepository` in the commercial section and pass it to both. This assumes the repository is stateless over `db`, which it probably is, so sharing it changes nothing in behaviour. A test should pin down that after `startUp()` a session left open is INTERRUPTED without anyone touching `sessionService`, and that merely reading `sessionService` no longer changes session state.